The login and floating-menu dialogs, including the real-name prompt, do not agree on which dialog base class to extend or which resource-lookup helpers to call. Some import BaseDialog from app.dialog and some from app.common.ui. Some call SdkUtils.getLayoutRes, getResId and getStringRes, and others call getLayoutId and getIdRes. This inconsistency makes the dialogs fragile to build and confusing to maintain. Every dialog should extend the same shared BaseDialog and resolve layouts, view ids and strings through one consistent set of SdkUtils calls, with no change to what users see or how they navigate.

The real-name prompt currently extends app.dialog.BaseDialog. It inflates its layout with SdkUtils.getLayoutRes and finds its two buttons with SdkUtils.getResId. It then compares clicked view ids against getResId again in onClick. The "not now" button calls switchAccount. The other button opens a RealNameDialog with hideDelete false and pushes it as a page so that back returns to the prompt. The same pattern runs through RealNameDialog, FloatRemoveTipDialog and RemoveAccountDialog. AntiAddictionView is the odd one out: it already uses getLayoutId but imports BaseDialog from app.common.ui and uses getIdRes.

I'm moving every dialog onto ui.privacy.BaseDialog. Layouts will go through getLayoutId, view ids through getViewId, and strings through getString. I'm choosing getLayoutId because some code already calls it. I'm choosing getViewId for view ids because it describes what is being looked up. Adding more aliases for the old names would just keep the split going. RealNameDialog also has to take its ToastHelper from sdk.auth.

The risk is in the behaviour, not the names. The constructor still needs to pass the resolved layout id to the base class in the same way, and the id comparisons in onClick must resolve to the same ids that findViewById used. I still need to check that ui.privacy.BaseDialog offers the same constructor, findViewById, click-listener contract and pushPage flow as the old bases. I also need to check that no caller still depends on the old helper names. A test should open the prompt and tap each button. "Not now" should lead to switchAccount, and the other button should show the real-name form with its close icon visible, with back returning to the prompt.